Several parts of the code each keep their own byte-counting input stream, with different accessor names. Restore progress in the GUI restorer should use the same shared counting stream as the unzip tool and the backup checksum reader, so that all progress figures are counted the same way.

Today the GUI restorer's copy loop writes each buffer and then asks `countingStream.getByteCount()` for the running total. It subtracts 2 because the count includes the two status bytes read in `restoreFile`, so a count of 1026 means 1024 bytes of this file. `ZipTool` is moving from the backup package's counter and its `getCount()` to the obc `CountingInputStream` and `getBytesRead()`. `ChecksumInputStream2` uses the obc counter too. Keeping one more counter type with its own method name here would let the implementations drift apart.

So I import `com.ixdaria.obc.CountingInputStream` and call `getBytesRead()`. I prefer this to wrapping the old type behind an adapter, because an adapter keeps the duplication alive. The `tmp - 2` adjustment only stays correct if the shared class counts every byte read, including the two status bytes. I still need to check how it handles single-byte reads and `skip`, and that the place where `countingStream` is built now creates the shared type. A test should restore a file of known size and pin that `sinceUpdate` equals the file's length, with the status bytes excluded.